On the fare finder, and likewise on seat availability, picking a class that has no name of its own, such as EC on train 12002, leaves the picker showing the previous class's name. Users then see the wrong class. The picker should show the class code whenever no name is known.

For train 12002 from NDLS to BPL, the class picker first shows "AC Chair Car". Choosing the second entry, EC, should change the label. It probably keeps the old text because the name lookup finds nothing for EC, and whatever holds the label, a field or a loop variable carried over from the last match, is never reset. So the fix is a fallback: when no name is found, show the code itself. I won't add a name for EC to the table. That would only hide this case and leave any other unnamed class broken in the same way. The same selection logic probably exists in both the fare finder and the seat availability activity, so I need to check and fix both.

The test opens 12002 NDLS→BPL and asserts that the first class reads "AC Chair Car". It then chooses position 1 in lout_class and asserts that tvClass reads "EC". The seat availability test needs the same check. Its setUp has to be able to open a different train and destination, so it needs a small open helper.